The logout confirmation callback still uses the old, unclear names: a dialog type called `h`, a fragment lookup called `B`, and `EasyhuntApp.sessionManager`. The rest of the app now uses readable names, such as `AlertDialog` in dialog callbacks, `findFragmentByTag` for lookups and `EasyhuntApp.syncManager` for the shared client. This callback needs to match them so it builds with the others, and logout must behave exactly as it does now.

Right now `onPositiveAnswer` takes an `h` and resolves a `FragmentActivity` from its context. It looks up the `LogoutDialog` under the tag "g3.a" with `fragmentManager.B`. It reads the forget-me switch, clears the stored login preferences when the switch is on, and always calls `logout(true, null)` on `EasyhuntApp.sessionManager`. Other listeners that extend `DialogAnswerAdapter`, such as the app-settings never-show-again listener, now override with an `AlertDialog` parameter. So this override has to take `AlertDialog` too, or it no longer overrides the adapter method. The lookup becomes `findFragmentByTag`, matching the login activity and the report presenter. The logout call moves to `EasyhuntApp.syncManager`, which other code already uses as the `ApiClient`. I still need to confirm that `logout(boolean, …)` lives on that type. The odd `mainContext.s()` and `h0_2.a` calls stay as they are, because nothing here depends on renaming them.

I keep the "g3.a" tag unchanged, since it must match the tag `LogoutDialogHelper` shows the dialog under. Every null check in the chain also stays, so a missing activity, fragment manager or dialog still means no logout. A test should confirm four things. With the dialog shown under that tag, a positive answer calls logout with `true`. With the switch on, the login preferences are removed. With the switch off, they are kept. When no fragment is found under the tag, nothing happens.